The guardian edit screen no longer compiles against the current phone input field. It still reads each guardian's cell, work and home phone through an accessor the field no longer offers that way. Saving guardian details must keep working exactly as before, with names from the raw text and phones in formatted form, so the build goes green again.

In readPersonInfo, both guardian1 and guardian2 are rebuilt from scratch from the form each time. The first and last names come from text.toString(), and the three phones come from each phone field's formattedValue. The phone field's API has moved. It probably now exposes the formatted and raw values as plain functions rather than Kotlin-visible properties, so formattedValue no longer resolves. Related call sites elsewhere move the same way: rawValue becomes getRawValue(), isPostalSMSServiceEnabled() becomes a property, and isValidSMS is set through setValidSMS.

My fix here is the smallest one: call getFormattedValue() on all six phone fields and leave everything else alone. Adding a property shim on the widget would also work, but the other views are already moving to the function form, and one style is better. I keep formatted, not raw, values for guardians so that what is stored does not change. Nothing in this method is nullable in a new way, because binding is already checked first. A test should show that saving stores the same formatted phone strings and names for both guardians as before.